Two screen tests, the settings feedback test and the profile avatar test, each simulate the image picker answering with a picture, and each does it with its own copy of about a dozen lines. The copies have already drifted apart: the feedback test answers with the generic OK result code, while the profile test answers with 1004. I want picking a picture to be one shared step in the tests' common helpers. Both tests should then answer the same way, and the next screen that needs a picture should not add a third copy.

Today both tests do the same thing in line. They take the next started activity and check that it is ImageGridActivity. They write a 16 by 16 PNG into the app's cache directory under a given name, wrap its path in an ImageItem inside an ArrayList, and hand the result back to the screen under "extra_result_items". The only differences are the file name ("bug.png" or "me.png"), the receiving activity, and the result code. That last difference worries me: the feedback test passes Activity.RESULT_OK and the profile test passes 1004. I take 1004 to be the code the picker itself uses for returned items, and I will record that in a comment.

The shared helper belongs in Accounts, which already holds helpers that check the next started screen and pass results back. It takes the screen and the file name and throws IOException for the file write. With 1004 as the single code, the feedback test's answer changes from RESULT_OK to 1004. The feedback screen's result handling still needs a look to confirm it accepts 1004 the way the profile screen does. If it only accepts RESULT_OK, the picture would probably be ignored, and the test's wait for the stored feedback with an image would fail or lose its meaning.

The two test files then drop their now-unused imports (Bitmap, ImageItem, ImageGridActivity, File, FileOutputStream, ArrayList, and Activity or shadowOf where nothing else uses them), and Accounts gains all of them but Activity and shadowOf, which it already imports. The assertions after the pick stay as they are. They pin down that the picture is uploaded and its address reaches the feedback record or the profile avatar, so they also cover the result code the helper uses.